Contacts tests open the main screen through a helper that pads the tab bar with one placeholder view per page. The padding exists because the test host's TabHost keeps tab indicators out of the TabWidget, so page switching is refused. The tests should rely on the real main screen as logged in, with no host-side patching, so they exercise what a phone actually does.

Right now ContactsHost.mainScreen calls AppHost.loggedIn and then finds the TabHost's TabWidget. It adds a plain View for each index from the widget's current tab count up to TabPageEnum.values().length. The comment says why: Robolectric's TabHost shadow keeps the tab indicators out of the TabWidget, and TabbedPageActivity.onTabPageChanged checks the widget's tab count before changing page. Without the padding, tapping a tab would do nothing. The workaround hides whatever the app itself does about tab counts, and it ties the helper to TabPageEnum.

I want mainScreen to just return AppHost.loggedIn(email, "secret1") and drop the TabPageEnum import. That only works if page switching no longer depends on that count under the test host. That probably means a change in TabbedPageActivity or in the shared app host, which still needs a look. The tab-tapping helper below mainScreen, with indices 0 to 4, must keep reaching every page, including contacts at 2. A test should pin down that tapping each tab after a fresh login lands on the matching page without any injected views. The TabHost, TabWidget and View imports may also become unused and need checking.